In the battery usage screen, the value shown as the minimum remaining time is held in a variable named as if it were the maximum. Anyone reading or changing this code can mix up the min and max estimates. The naming should match what the value means and where it is shown.

The local computed right after reading `timeMinSave` is named `timeMaxCurrent`. The nearby comment describes it as the minimum: three quarters of the current estimate when TIME_MIN is not below TIMECURRENT, otherwise TIME_MIN times the level. It is only ever formatted into `tvTimeMin`, while `tvTimeMax` gets `timeMax * mCurrentPower`. So the name contradicts both the comment and the view it feeds. That invites a wrong fix later, such as wiring it to the max label or "correcting" the formula toward a maximum.

I'm renaming it to `timeMinCurrent` and updating its single use in `tvTimeMin?.text`. I'm not changing the calculation or the comment, which already describe a minimum. There is no behaviour change, so nothing new needs testing. I'll still check that no other reference to `timeMaxCurrent` is left in the function so it compiles.